The search screen and the ringtone cutter screen each contain their own copy of the same song-row adapter code. It inflates the song list item, hides the play state, quality flag and menu, applies text style and theme, and binds title, artist, duration and album art. The two copies are already identical, and keeping them in sync by hand is error-prone: a fix or restyle applied to one screen can easily miss the other. The row rendering should live in one place and be shared by both screens. What a tap on a row does should stay specific to each screen.

Right now ActivitySearch has a private SearchAdapter that extends BaseSelectableAdapter<Music, BaseViewHolder<Music>>. Its onCreateViewHolder inflates fragment_music_list_item and sets music_item_state, music_item_quality_flag and music_item_menu to GONE. It runs TextStyleUtil.applyStyle on the title and artist views, applies the theme through ThemeManager, and returns a holder whose bind sets title, artist and a duration formatted with MusicFilter.formatTime, then loads album art with a default drawable. ActivityRingtoneCutter's SongAdapter has the same body, line for line, even down to the comment. The only real difference between the two adapters is what follows onCreateViewHolder, which I take to be each screen's click handling.

I'll pull the shared part into an abstract package-private SongRowAdapter in the activity package. It will own onCreateViewHolder and take a LayoutInflater in its constructor. Both inner adapters will then extend it and keep only their constructor and their own overrides. I'm not trying to generalise it into a configurable adapter with flags for which views to hide, because both callers want exactly the same row. Leaving it abstract signals that the tap behaviour belongs to the subclass, and the class comment will say so. Because the inner classes call super(getLayoutInflater()), nothing changes at the construction sites. I still need to check that the protected `inflater` field from BaseSelectableAdapter is reachable from the new class the same way it was from the inner classes.

After the move, ActivitySearch no longer needs the imports for ViewGroup, TextView, NonNull, BaseRecyclerAdapter, BaseSelectableAdapter, AlbumArtLoader, TextStyleUtil, MusicFilter and ThemeManager. I'll drop them so there are no unused-import warnings, and do the same in the ringtone cutter. Rendering should stay identical on both screens. A good check is that a row in each still hides the three views, shows the formatted duration and album art, and that tapping it triggers that screen's own action.